The join-style operator in CombineLatestObservable takes its left- and right-window selectors as CryptoOptionsBuilder values. Other operators and call sites in the project are moving their mapping functions to RxJava's standard io.reactivex.functions.Function interface, and the hook handlers already hold that type. As long as this class keeps the old interface, callers have to adapt or wrap their Function values before they can pass them in, and the code stays split between two interfaces that do the same job. I want the constructor and the inner JoinObserver to accept RxJava Function selectors directly, with no change in behaviour.

Right now CombineLatestObservable stores `leftEnd` and `rightEnd` as CryptoOptionsBuilder instances. They have the same wildcard bounds as a mapper: something that takes a left or right value and returns a CameraSessionFailureType that closes its window. The public constructor takes them in that form. So does the inner JoinObserver, which holds its own copies next to the LEFT_VALUE, RIGHT_VALUE, LEFT_CLOSE and RIGHT_CLOSE tags. The resultSelector is a CryptoOptions, a two-argument combiner, and it is a different shape.

The problem is that the rest of the code base is changing mapper parameters to io.reactivex.functions.Function. This is happening in compileShader, FramerateBitrateAdjuster and getFrameBufferId, and in the TransformFunction and FunctionMessageFormatter adapters that wrap Kotlin Function1. The scheduler hook handler is typed the same way. If this class keeps CryptoOptionsBuilder, then after those adapters switch interfaces they can no longer be passed here, and callers would need a bridge. The cleanest fix is to use the same interface in every signature that carries a selector.

I am writing the fully qualified io.reactivex.functions.Function rather than importing it. The sibling files do it the same way, and a plain `Function` name could easily clash with another type in the `o` package or with java.util.function. I am leaving resultSelector as CryptoOptions. It is a BiFunction-style combiner, and moving it is a separate decision that the other changes do not make either.

The field types and the two constructor parameter lists have to match exactly. I keep the same wildcards (`? super TLeft`, `? extends CameraSessionFailureType<TLeftEnd>`, and the right-side counterparts) so that the generic inference at call sites does not change. The body that invokes the selectors probably calls an `apply` method. I need to check that the method name and checked-exception signature on CryptoOptionsBuilder match RxJava's Function, which declares `apply(T) throws Exception`. If CryptoOptionsBuilder used a different method name, those call sites have to be renamed as well. The try/catch around each call also has to keep catching Throwable or Exception, so that a selector that throws still routes to the error path. Anything that constructs CombineLatestObservable, probably a join operator on the base observable type, needs its parameter types updated the same way, or the build will break.

A test should join two subjects using plain RxJava Function lambdas as the window selectors. It should check that pairs are emitted only while both windows are open, and that closing a window stops further combinations with that value. It should also check that a selector throwing an exception terminates the downstream with that error instead of escaping the operator. A compile-level check that TransformFunction can be passed as a selector would confirm that the interfaces line up.